The bound callable that opens the in-app review dialog from the profile screen, along with many similar callables elsewhere, is built on a project-local function-reference base class. These callables should sit on the standard Kotlin function-reference base instead, so they behave like ordinary Kotlin function references.

AppReviewDialogOpener extends the project's own ReflectiveFunctionReference. It passes arity, receiver, owner, name, signature and flags to it and implements a no-argument function. Its invoke casts this.receiver to ProfileActivity, registers the result listener and then shows the review dialog. Many other callables follow the same pattern, among them ReceiverInvoker2, ConfigItemClickHandler, OpenUrlReference, SignOutAction and StateEventHandler. The plan is to move all of them to kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes the same six arguments.

In this file the work is to switch the superclass and replace the unnamed.ReflectiveFunctionReference import with the kotlin.jvm.internal one. The invoke body does not change. The cast on receiver now relies on FunctionReferenceImpl exposing receiver, which it does. Other call sites may still reference ReflectiveFunctionReference, for example by type checks or casts, and they still need a look before that class can be dropped. A test should confirm that invoking the opener on a bound ProfileActivity still registers the listener before the dialog is shown.